When a user confirms "Yes" on the stop-service confirmation page, the app only logs out on the server before wiping local data and showing the closing screen. The user's registered robots stay attached to the account on the server. Stopping the service should leave the server in the same state as removing the last device does: every device removed and the terms agreement posted. Only then should the local data be cleared.

Today the confirm fragment's background task calls LogoutApi.postLogout and returns true. The task then removes the stored preferences and opens ThankYouForYourUseActivity. A logout never unregisters anything, so the account keeps its devices. The "last device deleted" flow, which DeviceDeleteTask handles, is the behaviour stopping the service should match. I want the same server steps here. I'll collect every applianceId from DeviceList2.load(context).devices, pass them all in one call to DeviceRemover.deleteDevice, and then call TosAgreementApi.postTosAgreement. Reusing those two APIs is better than adding a new server call, and it keeps both flows in step. I still need to look at whether DeviceDeleteTask posts the agreement after the deletion in the same order.

These calls can throw ScheduleException, so runInBackground has to declare it. I need to confirm that BaseTask allows that and sends the failure to its error path instead of on to the success branch. If it doesn't, local data would be wiped while the server still holds the devices. An empty device list would send an empty array, and I should check that DeviceRemover accepts one. A test should start from a logged-in account with two robots, press Yes, and check that the server has no devices left and has recorded the agreement.